In ReplyData, the field holding the ReplyShowData is named replycourseData, and its setter is setReplyCourseData. The getter, though, is getReplyShowData. The "course" wording is misleading and doesn't match the type or the getter. It should be renamed consistently to "show" so readers aren't confused about what the reply carries.

ReplyData stores a ReplyShowData in a field called replycourseData. It fills it through setReplyCourseData(ReplyShowData courseData) and reads it back through getReplyShowData(). So the accessor pair doesn't match: the getter already speaks of "show" while the field, setter and parameter still say "course". This is naming debt, probably left over from when the data meant something else. The fix is a plain rename of the field to replyshowData, the setter to setReplyShowData and the parameter to showData. Behaviour stays the same, since the setter still assigns and the getter still returns the same object.

Renaming the setter breaks its callers. ReplyMeListModel calls setReplyCourseData when it parses the "Show" JSON object, so that call has to move to the new name. I'll search the project for any other callers before finishing. The getter name stays as it is, so readers of the value need no change. There's no logic to test beyond checking that a value set through setReplyShowData comes back from getReplyShowData.